The import block at the top of the launcher page is out of order. Two third-party imports, the JYDebug debug helper and the GameAccountLoginResponse bean, sit scattered among the unnamed imports or after them. Group them properly so the header is tidy and easy to scan, with no change in behaviour.

Right now the imports for this launcher page have no clear grouping. The com.syvetor.basis component-provider imports come after the android imports. Then comes a block of unnamed package imports, and com.talratra.guang.pack.bean.GameAccountLoginResponse sits in the middle of it, between DeviceInfo4 and InstallController. Then com.syvetor.jieya.debug.JYDebug is left alone at the end after a blank line. That makes it hard to see which dependencies come from which package, and it invites merge noise later.

I'm moving JYDebug and GameAccountLoginResponse up with the other com.* imports, right after the IMainBusinessService import. That leaves the unnamed.* block whole and separate, and the stray trailing group goes away. I'm keeping the existing two-group layout rather than re-sorting every line alphabetically, so the change stays small. This is purely about order. No import is added or dropped, so the code compiles and runs the same, and no test is needed beyond a normal build.